When a ticket recognition fails, the error event sometimes never reaches the screen: the loader just appears and disappears. Events posted in quick succession from a background thread must all be delivered, in order, so users actually see why a scan failed.

Right now `post` on `SingleEventLiveData` sets `pending` and then calls `postValue`. `postValue` only queues the latest value for the main thread. A failed recognition posts Loading(true), then Error, then Loading(false) back to back, so the Error can be overwritten before it is ever dispatched. That is fine for state, but wrong for one-shot events.

I want every post to become its own `setValue` on the main thread. If I am already on the main looper, I call `setValue` directly. Otherwise I post a runnable to a main-looper `Handler`, whose FIFO queue keeps the order. `post` no longer touches `pending` itself. I need to check that the class's `setValue` path marks the event as pending, so `hasPending` and single delivery still work. The test should drive a failed (500) recognition and assert that observers receive exactly Loading, Error, Loading, in that order.